The IndexBar view keeps its two index alphabets in fields named b1 and b2. The names say nothing about what each array holds. Anyone reading setType or the default chooseList assignment has to find the array literals to learn which list has the two icon markers and the "}" terminator, and which is the plain A–Z list ending in "#". Please give the two arrays names that say what they contain. Keep the behaviour exactly as it is, and keep the doc comments accurate to the new names.

IndexBar holds two string arrays. b1 starts with the sentinel entries "-1" and "-2", which stand for the two icon markers (probably the mLeader_nor and mLeader_sel bitmaps). After those come A through Z, and the array ends with "}", which drawText renders as "#". b2 is A through Z followed by "#". chooseList starts as b2. setType switches to b2 when the type equals "L" and to b1 for any other value. The two comments above the arrays and above chooseList refer to them as b1 and b2, so the opaque names also leak into the documentation.

I'm renaming b1 to iconIndex and b2 to letterIndex, because that is the main feature that tells them apart. I considered a name based on the "L" type code, but what that code means isn't clear here, so naming by content is safer. I'm only renaming. I'm not touching the "}" trick, the missing null check in setType, or the eachHigh relayout note. The comments keep describing those as they are, with the new names.

Every reference needs updating: both declarations, the chooseList initializer, both branches of setType, and both doc comments. The fields are package-private, so other classes in the same package could refer to b1 or b2 directly, and I still need to search for that. Since this is purely a rename, any test should only confirm that behaviour is unchanged. The default list is the plain letters, setType("L") selects the letter list, and any other value selects the icon list.